On the widget editor's styles page, tapping a font row twice in quick succession, with the second tap arriving before the first dialog is up, should still leave exactly one working font dialog on screen. This must not break unnoticed, because users do double-tap rows.

The existing tests open MinimalTextWidgetMainActivity for a placed 4x2 widget, click entries in the main list, and step the main looper with idle(). None of them covers two taps on the same row before the looper has run. In that window the first dialog is not yet shown, so any "already open" guard or dismiss-and-reopen logic in the click handler can misbehave. I still need to check how the font row's click handler reacts. The likely failure modes are a second dialog stacked on the first, or the second click dismissing or invalidating the first.

I want to cover this in a test rather than leave it to manual checking. The test opens the styles page through item 2 of the main list and takes row 0 from the adapter of page 2. It calls performItemClick twice back to back, then idles once. It asserts that ShadowDialog.getLatestDialog() is showing, so the double tap must end with a visible, usable dialog. That check does not count how many dialogs were created. If I want to enforce "once" strictly, I may later also assert on the number of shown dialogs.